Several per-turn and save-state fields on the career object, plus matching rival fields on the tournaments object, have names that do not say what they hold. The value saved under "var3" right after strength is called moneyGained. The one after accuracy is popularityGained. The energy delta is restPoints. The speed levels read as bare digit runs. Two training flags are just numbered. Anyone who touches the coach and physio purchase code or the save routines has to guess what each value means. The fields should carry names that match their contents. Existing saves must load exactly as before.

In this activity the save routine writes the career state into preferences under fixed keys, "var1" to "var7xx". Each coach and physio purchase handler sets moneyChange and then zeroes five more change fields before it calls scoreCalculator.tick(). The key order shows what those five fields hold. "var2" is strength and "var3" follows it. "var4" is accuracy and "var5" follows it. "var6" and "var7" are concentration and maxConcentration, then "var8". "var9" is focus, "var10" is confidence, then "var11". "var12" and "var13" are energy and maxEnergy, then "var14". Yet the fields in those slots are called moneyGained, popularityGained, ratingGained, energyGained and restPoints. I read them as the strength, accuracy, concentration, focus and energy deltas. Before I rename anything, I still need to check this against where the values are applied, probably in the code the comments call applyChanges.

The other names are unclear in the same way. speed07Level, speed715Level and speed1536Level hide the distance bands 0 to 7, 7 to 15 and 15 to 36 km, and the tournaments object has the same rival versions. primarySkillCount and secondarySkillCount sit next to maxSkiingSkills and maxShootingSkills, so they count active skiing and shooting skills. premium2 becomes premiumPack2. trainingDone3 and trainingDone4 follow shootingTrained and skiingTrained. By that pairing, and by how the tournament-finish code resets them, they mark a shooting skill gained and a skiing skill gained. I leave trainingDone5 alone because I can't tell from its neighbours what it means.

One easy option is to make the preference keys descriptive as well. I reject it. Players' existing saves are keyed by "varN", and renaming the keys would silently reset their progress. The comment at the top of the save block already warns that changing a type breaks saves, so I also keep every type as it is: ints stay ints and the premium flag stays a boolean. Only the Java identifiers change. Every key string and every value written stays the same.

The five-line reset block is copied into every physio and coach click handler. It is tempting to pull it into one helper. I'm keeping this change a pure rename so it stays easy to review and carries no risk to behaviour. Extracting the helper can come later. Prices, popularity costs, thresholds, the Flurry event names and the order of tick() against the level bump all stay exactly as they are.

The rename has to happen everywhere at once. That covers the field declarations on the career and tournaments classes and the load path that reads these keys back. It also covers every activity with its own copy of the save block, such as the sponsor, tournament-finish and skills-results screens, along with any screen that displays or applies these deltas. The compiler will catch anything I miss in Java. Still, I should grep for anything that reaches fields by name, such as reflection or a JSON serializer, because the compiler would not catch those.

For tests, I want a round-trip check. Populate the career with distinct values, save, reload, and confirm that each "varN" key holds the same value from the same semantic field as before. "var3" in particular must still hold the strength delta. I also want a fixture with a save written by the current build that loads into identical state afterwards. Last, a check that one coach purchase still deducts its listed price once and zeroes all five deltas.